When the order history is read, two values the server sends are dropped. The first is the event's Veritix event id. The second is the message a sender attached to a ticket transfer. Screens that review or act on transfers, and any ticketing calls that need the Veritix id, therefore lack data the backend already provides. Both values should be carried through into the event and transfer-recipient models when they are present.

The order-history readers build AXSEvent from the event object's eventId, title, startDate, timeZone and venue. They build AXSTransferRecipient from firstName, lastName, email and transferActionId. The answer also carries "veritixEventId" on the event and "message" on the transfer recipient, but neither reader looks at them, so the data is lost at parse time. The fix belongs here, in the deserializers, rather than in each consumer re-reading raw JSON. I map veritixEventId onto the event's ticketingVeritixEventId and pass message as a fifth constructor argument to AXSTransferRecipient. Both use o.str(...), which presumably yields null when the key is missing, so older answers without these fields keep working. I don't apply orEmpty() to either, because absence is meaningful.

The model classes still need checking. AXSEvent has to accept ticketingVeritixEventId as a named parameter. AXSTransferRecipient has to take the message in its fifth position. Code that already builds AXSTransferRecipient with three arguments, such as the review-transfer fallback, probably relies on defaults that should stay. I also update the format comment at the top of the file to list veritixEventId. A test should parse an order with both fields set and assert they arrive. It should also parse one without them and assert they come through as null rather than empty strings.